The helper that sends users to the app's system settings page, used whenever a permission request is refused, exposes its entry point as `AppDetailsSettingsLauncher.m`. Nobody reading a permission-denial handler can tell what that name means. Callers should use a self-describing name, `openAppDetails`, everywhere, so these flows read clearly and stay easy to maintain.

A camera and storage permission failure handler and a storage-only permission failure handler in CommonWebView show a "权限界面操作" dialog. When the user confirms, each one calls `activity.dismissMessageDialog()`, then `AppDetailsSettingsLauncher.m(activity)`, then the Sensors click tracking. The dialog, the toast and the order of calls are all fine. The only problem is the single-letter method name, and the same call is repeated across many activities, view models, dialogs and helpers such as MediaTaker, FeedbackActivity and CommentDialog. I am giving the launcher a descriptive name rather than wrapping `m` in a local helper here, because a wrapper would only fix this one file and would leave the cryptic name in place everywhere else.

A rename only works if every caller moves at once. That covers Java and Kotlin call sites, plus comments that mention the old name, such as the one in CommentDialog. Some callers pass an activity, some `getBaseContext()`, and some a fragment `context`, so the renamed method must keep accepting a plain context. Behaviour should not change: the same settings screen opens, and tracking still runs after the dismiss. Any callers not yet updated still need a project-wide search for `.m(`. The build compiling is the main check. A useful test would confirm that tapping "确定" in either handler launches the app details settings intent.